The scheduled order push to the Baison/eFAST outside server can re-send an order that eFAST has already accepted. That order already carries a SalesNo, and the run can touch or overwrite it, which risks duplicate orders on their side. The run should leave orders eFAST has already taken alone, and a test should guard this.

CreateOrder walks the EShopOrder rows and pushes eligible ones to the eFAST endpoint configured in the interface-out table. An order eFAST has already accepted keeps its SalesNo, but the current selection probably does not exclude such rows. I still need to check the actual query and the order_flag conditions. If a taken order is resent, eFAST may create a duplicate, or our side may write a fresh SalesNo over the real one.

The fix belongs in the selection, so that rows that already have a SalesNo are skipped. That is better than filtering after the send, because it stops the network call entirely. The test sets up an eFAST ORDER interface row and a member. It deletes any leftover row with ID 921928, then inserts a paid order with order_flag 4 and SalesNo 'SN928'. After calling CreateOrder it asserts that the SalesNo is unchanged. The test does not check whether a request went to the eFAST endpoint, so a send that leaves SalesNo alone would still pass. The test also does not cover a blank or whitespace SalesNo, and the query should treat that the same way as null.